The database callback does not plug into Room. It is built on a generic visitor-style base class with hooks named visitTarget, visitEvent and visit, rather than on Room's database callback. Room therefore never calls it as a lifecycle callback. The workspec purge on open, the lookup-table seeding on create and the image triggers on open probably never run. The same mismatch affects how the rest of the data layer refers to the database. The callback should be a proper Room callback with its create and open hooks, and each tag should keep exactly the behaviour it has now.

Right now the callback extends Visitor. It overrides visitTarget(SupportSQLiteDatabaseWrapper), visitEvent(SQLiteConnection) and visit(SQLiteConnection). Each override switches on $preventOverwrite, does its own work only for its tag, and hands any other tag to super. With tag 0, visitTarget runs a transaction. It deletes workspec rows in states 2, 3 or 5 whose last_enqueue_time plus minimum_retention_duration falls before System.currentTimeMillis() - 86400000L, provided no dependency row ties them to a work spec outside those states. It then marks the transaction successful. With tag 1, visitEvent seeds lookup tables and visit creates the update and delete image triggers. The problem is not the SQL. Because these hooks are not Room's, the framework has no reason to call them.

I'll make the class extend RoomDatabase.Callback and map each hook onto Room's names. The SupportSQLiteDatabase hook becomes onOpen(SupportSQLiteDatabase), using execSQL. The connection-based create hook becomes onCreate(SQLiteConnection) and the connection-based open hook becomes onOpen(SQLiteConnection). Both onOpen overloads have to coexist, because Room can call either depending on which driver path is in use. Each default branch must call the matching super method so the other tag still falls through.

For the triggers, the current helper call passes the connection three times alongside two SQL strings, which is hard to read. I'll call SQLite.execSQL twice on the connection, once per trigger. Each trigger body contains inner semicolons ending in END, so each string is one complete statement. Joining them into a single script would be risky if the executor prepares only one statement, so keeping them separate is the safer shape. The existing comment already says they are passed as separate strings.

The constructor that selects tag 0 currently takes an EqualityPolicies it never uses. It should take the Clock type that the work runtime hands in, so its callers line up. Its body still just calls super() and sets tag 0. I'm only fixing the parameter type here; the purge cutoff still reads System.currentTimeMillis(). Alongside this, places that hold a DatabaseHandle should become RoomDatabase. AppDataBase should extend RoomDatabase. Kotlin call sites importing kotlinx.datetime.Clock or Instant move to kotlin.time. Helper runners become DBUtil.performBlocking and performSuspending. The doc comment above the constructor still names visitTarget and probably needs a look.

A test should open a database whose callback is built with tag 0. It should check that only eligible workspec rows are removed: finished-state, past retention, and not a prerequisite of live work. It should also check that no image triggers appear. A tag-1 callback should seed the lookup tables on create and install both triggers on open. Neither tag should run the other's work.